Calling append on PacketWriter more than once loses data. Each call writes its bytes right after the header, over any body already there, and resets the body length. Repeated appends should accumulate, keeping earlier bytes and reporting the combined body length in the header.

Today append computes the needed size as headerLength2 plus the new length only. It copies data to offset headerLength2 and sets bodyLength to length. A second call therefore overwrites the first body and the header's length byte reflects only the last chunk. When the buffer grows, only headerLength2 bytes are copied across, so any body already there is lost as well. The fix is to treat bodyLength as the current fill. The required size, the grow-copy range and the write offset all include it, and bodyLength is increased rather than assigned. writePos becomes the new end.

Edge cases include a first append, where bodyLength is presumably zero and behaviour should match today's, and appends that cross bufferSize several times. The header stores bodyLength via int8_to_buf, so large totals probably overflow one byte. That limit is unchanged and still needs a look. A test should append two or three chunks, forcing growth between them, and check both the concatenated body bytes and the length byte at offset 1.